Room code looks up per-room observers in three different ways. There is `RoomObserverRegistry.registry.observersOf`, `RoomObserverRegistry.instance.observerStore().observersOf`, and `ObserverHubHolder.hub.getObservers`. Push handlers, view models and plugins should all use one consistent lookup, so the code is easier to read and later changes touch one place.

In this push handler, the chat-message path and the user-enter path both call `RoomObserverRegistry.registry.observersOf(vmId)`. When there is a vmId, they take the last `PsmPluginImpl` and call `addMessage` or `showEnterRoom` on it. Other files reach the same observers through `instance.observerStore().observersOf` or through `ObserverHubHolder.hub.getObservers`. I am moving everything onto one entry point, `RoomObserverRegistry.registry.getObservers(vmId)`. That is the name the hub already uses, so this file's three call sites switch to it. The filtering, ordering and null-safe chaining stay exactly as they are, and so does the branch that caches through `RoomMessageCache` when there is no vmId.

The rest of the codebase has to move at the same time. That means `LiveRoomViewModel`, `AgoraPluginImpl`, the gift and mic push handlers, and probably more. I also have to make sure the registry exposes `getObservers` with the same nullable list return, since the `?.` chains depend on it. A test should check that a push with a vmId still reaches the last registered `PsmPluginImpl`, and that a push without one still goes only to the cache.